View lookups across the app still wrap every findViewById call in an explicit cast to the field's type, for example in the train result view holder, the navigation panel, the trips and wallet screens, and several dialogs. These casts are redundant noise: lint flags them, and they make binding code longer and harder to scan. Clean these lookups up so the binding code reads plainly, with no change in behaviour.

In TrainResultViewHolder's constructor, each field is set by casting the result of view.findViewById to the field's type: TextView for transferLabel and seatsText, LabeledTextView for the train number, class, departure, destination, price and duration fields, LinearLayout for detailsContainer, and CommonButtonLightAccent for purchaseButton. The same constructor already assigns detailsButton from view.findViewById with no cast, which shows the project compiles against a generic findViewById that infers its return type from the assignment target. That makes the casts redundant.

I'll simply drop the casts and keep everything else as it is. The IDs, the order of assignment, and the setTextMaxLines(5) call on priceText all stay as they are. So do the comment about joining prices and the click listeners. I'm not adding a view binding or a helper, because that would change far more than the goal calls for. At runtime nothing changes: the inferred generic cast checks the same types the explicit casts did, so a mismatched layout still fails at the same lookup. The only edge case is a call whose result isn't assigned straight to a typed target. Where inference has nothing to work with, as with the ViewStub inflate calls in TripsFragment, the explicit cast has to stay.

The same pattern applies in NavigationPanel, TripsFragment, NewsListAdapter, WalletFragment, CardEditDialog, InputDialogFragment, WebViewDialog and probably other classes, so I'll sweep those too. Since this is purely a compile-level cleanup, no new test is needed. A successful build, plus inflating the train result row and checking that the buttons still respond, covers it.